When the app is opened before anyone has logged in, the doctor list never loads after login. The first attempt, made with no patient, is kept for the rest of the session. Doctor selection then shows nothing, and looking up a doctor by code can crash. Doctors should be fetched once a patient exists, even if clinic requests fail.

Today `getInstance(Context)` caches the first `DoctorManager` it builds, whatever the state. Constructing one calls `requestDoctorList`, which sends no request when `PatientManager` has no main patient. So a manager created at launch, before login, is empty and stays cached. Every later caller gets that dead instance. The `forceRefresh` path also assigns a new `DoctorManager` directly, bypassing that rule. `getDoctorFromCode` calls `doctorList.size()` without a null check, and the list is probably null when no request was ever made.

I could reset the singleton from the login flow, but that ties login to this class. Instead, `getInstance` builds a manager and caches it only if a main patient exists. Otherwise it returns the manager uncached, so the next call after login builds a fresh one that actually requests. `forceRefresh` then just clears the instance and delegates to `getInstance`, so both paths follow the same rule. A null context still returns null and keeps the old instance. One edge case: `getInstance(null)` can return null until a patient-backed instance exists, so callers using it still need a look. `getDoctorFromCode` also needs a null guard. Tests should log in without waiting, with clinic requests unavailable, then check that the doctor list loads and shows all doctors. They should also cover the form with no stored patient.